Pressing the preview button in a studio tool swaps in the studio's picture, but everything the tool draws over the canvas, such as markers and overlay views, stays on screen, and so does the hint at the top. The "before" view is therefore never clean. Releasing only swaps the picture back. It does not bring the canvas back to where it should sit or redraw it through the render pipeline. Pressing should hide the tool's overlays (not the animated background) and the top hint. Releasing should bring them back, with the hint only if it has text, and show the tool's result properly rendered.

Today `onClickPreview` in `BaseSubFragment` is symmetric and thin. It puts the studio's `canvasBitmap` on the canvas when pressed and the tool's `getCurrentEffectBitmap()` when released, then passes the state to `onPreviewStateChanged`. Nothing else reacts. The tool's views over the canvas and `tvTopTips` stay visible during the press. On release the picture is pushed straight onto the canvas instead of coming back through the render pipeline, and any pan or zoom the tool wants restored is ignored.

The fragment cannot hide its overlays because it has no record of them. So the tool first needs a list of `CanvasLayer`s it can walk, plus an optional `MatrixBox` that says where the canvas should sit after preview. When that box is null, the canvas stays where it is.

Press and release are not mirror images, so I am splitting them. Pressing can stay synchronous: show the studio bitmap, make each non-background layer's view invisible, hide the top tip, and report `true`. `PictureAnimateBackgroundLayer` is skipped so its visibility is left alone.

Release goes through the existing `OnClickPreviewAction` and then a new exit step. That step detaches `subPipeline` from the render pipeline first, so the next frame is drawn without it. It applies the matrix box if there is one, then requests a render whose callback does the restoring. Restoring synchronously in `onClickPreview(false)` looks simpler, but the layers and tip would reappear before the new frame lands. The render callback probably runs off the main thread, so it posts its view work to the UI thread.

On the UI thread the callback:
- reports `false` to `onPreviewStateChanged`;
- makes the non-background layers visible;
- shows the tip only when `topTips` is non-empty;
- clears the render result of the current node, but only if it is an `ImageLayerNode` (other node kinds keep theirs), and calls `updateRender`.

`OnClickPreviewAction` calls `fragment.getBinding()`. An explicit `getBinding()` would clash on the JVM with the `binding` property's generated getter, so that getter gets a different JVM name. Java callers of `getBinding()` should still be checked. I am also switching `studioViewModel` to read from `attachedActivity`, the same way `studioBinding` does, instead of casting `requireActivity()`. Elsewhere, `CanvasContainer` needs a way to apply the matrix box, and the studio binding needs to expose `tvTopTips` and the layer container. The activity must also bind `topTips` to the tip's text.

Since release now waits on the edit thread and a posted callback, the old inline preview checks in the cancel test no longer hold and move to a dedicated test. That test adds one plain layer and one animated background that starts `GONE`, and sets a tip text. On press it checks:
- the studio bitmap is on the canvas;
- the layer is `INVISIBLE`;
- the tip is `GONE`.

After release, once the edit thread and the main looper have run, it checks:
- the tool's bitmap is back on the canvas;
- the layer is `VISIBLE`;
- the background is still `GONE`;
- the tip is `VISIBLE` with its text;
- `subPipeline` is no longer in the pipeline's nodes.